In the picture-news viewer, favouriting can save the wrong picture. If I move to another picture by swiping instead of using the previous/next buttons, the favourite still records the title and id of the picture I was on before. Sharing a picture that was opened from the favourites list can also send the wrong title. Favouriting and sharing should always use the picture currently on screen, whatever way I reached it and wherever the viewer was opened from. Otherwise saved favourites and shared messages don't match what the user chose.

The activity keeps two fields, strPicTitle and strPicNewsId, and the favourite case saves them. Only the button-driven navigation updates them. That block sets the title text, the index label and the gallery selection, then copies array_pic_title[picSelectIndex] and array_pic_id[picSelectIndex] into the two fields, and a comment there says only the button paths do this. The two other navigation branches, the "previous" and "next" branches that load a neighbouring picture, update picSelectIndex, tvPicTitle, tvBigIndex and the gallery selection but never touch the fields. So after navigating through those branches, favouriting saves a stale picture.

The smallest fix that matches the existing pattern is to assign both fields right after g.setSelection in each of those branches, as the button path already does, and drop the misleading comment. I could instead read the arrays directly at save time. But the favourite path is built around the stored fields, and when the viewer is opened from a favourite the arrays probably don't describe the saved item reliably. The share dialog's onClick currently always reads array_pic_title[picSelectIndex]. I'll have it use strPicTitle when isFromFavorite is set and keep the array lookup otherwise. Whether the picUrl taken from m_picgallery_list at toShowIndex is also right in the favourite case still needs a look.

A test should open the viewer as the picture grid does, navigate through each branch, favourite, and check that the stored title and id belong to the shown picture. Another test should open the viewer from a favourite, share, and check the title sent.